The home screen test only checks that the activity has a support action bar, which passes even when the toolbar lacks the hamburger navigation icon that opens the drawer. It should confirm that the toolbar really shows the drawer toggle icon. Also, the Play Store and market URLs and the view-intent assertion sit in the shared test base class although only the home screen test uses them.

Right now showsToolbarBannerAndEveryQuote asserts that home.getSupportActionBar() is non-null. That proves a toolbar was set as the action bar, but nothing about the drawer toggle. If the ActionBarDrawerToggle wiring broke, the test would stay green. A stronger check is to find the toolbar by R.id.toolbar, cast it to the support Toolbar, and assert that its navigation icon is a DrawerArrowDrawable, which is the icon the drawer toggle probably installs. I prefer this over checking only that getNavigationIcon() is non-null, because a plain up arrow would pass that check. Both the Toolbar and the DrawerArrowDrawable imports are needed.

While I'm in this file, the PLAY_STORE and MARKET constants and the assertView helper in AppTest look like they only serve this test. They probably back the drawer taps that open store links, via started() and tapDrawer(). I'll move them here as private static members and delete them from AppTest. That way the base class keeps just idle(), chosen() and the teardown. Before removing them I need to check that no other subclass of AppTest still refers to these names, or it will stop compiling. The values and assertion logic stay exactly the same, so the existing drawer tests should behave as they do now.